EditIdentifierFragment finds its live dialog through a separately tracked shownDialog reference that needs a double cast. It should instead use the dialog the fragment framework already manages. Saving state and forwarding events must keep working, including when no dialog exists.

In onSaveInstanceState and onEvent, EditIdentifierFragment gets its IdentifierDialog2 by casting shownDialog, first to Dialog and then to IdentifierDialog2. The comment says shownDialog is null when no dialog exists. On save, the code then falls back to the stored fields. On an event, it drops the event. That reference is a second copy of state the framework already holds through getDialog(). The two can probably drift apart if shownDialog is not cleared or set at exactly the right lifecycle points. I would rather read getDialog() directly. It returns a Dialog, so one cast is enough, and the comment should name getDialog() instead.

The null behaviour has to stay as it is. A null result still means the saved state uses the fields and the event is ignored. The changes in other files probably remove or stop setting shownDialog in BaseDialogFragment, and any other subclass that reads it needs a look. Tests should cover three things. Typed values should survive recreation. An event sent while a dialog is showing should reach it. An event sent with no dialog should do nothing.